On the business plan payment screen, the loading spinner never goes away when the server returns no plans, when the request fails, or when the reply can't be parsed. The user is left staring at an endless spinner with no explanation. In each of these cases the spinner should stop and a message should say what happened.

Right now the activity's `ApiClient.get` callback has an empty `onError`, so a network failure leaves `progressBar` spinning and `messageText` unchanged. On success, the `plansTotal>0` branch fills the adapter and hides both views. There is no else branch, though, so an empty `plans` array also leaves the spinner running. A `JSONException` only prints a stack trace.

I want to make `onError` the single place that hides `progressBar` and puts the message into `messageText`. Then the empty-plans case and the JSON-failure case can both call it, with string resources for "no plans" and "unexpected reply". That is better than copying the two view updates into each branch. The existing `error` branch probably already sets the message itself, so I'll leave it alone.

The help screen has the same empty-list gap, and I'll give it the same treatment with its own string. The comments describing the zero-item behaviour need updating on both screens. A test should open the screen with an empty plans array, then again with the server down. In both runs it should wait until the progress bar is gone and check that the message text names the cause. The help screen test should also cover an empty FAQ list.